The scene-detail request callback still depends on the old in-house networking layer and an event bus API whose methods have unclear names. The rest of the capture module is moving to OkHttp, the standard EventBus API and the shared core networking package. Once the base network callback switches to OkHttp types, this callback no longer compiles. It needs to build against the new stack and behave exactly as before. A failed scene request should still be logged, broadcast as a download error and close the pending dialog. A successful one should still start the audio download.

SceneDetailCallback extends BaseNetCallback<GetSceneDetailBean>. It overrides onFailure(BaseNetModel, HttpCall, Exception). When the network is available it logs the failure through AnalyticsLogger with the effect uid. Otherwise it logs "com_req_sce_no_net". It then posts a DownloadErrorEvent through EventBus.c().k(...) and either calls onNegative on the held dialog or takes the else branch. On success it reports the ad close through MainProcessHelper and hands the file, audio MD5, URL and a new AudioDownloadCallback to SceneAudioDownloader.

BaseNetCallback is moving to the core.net package and now implements okhttp3.Callback, so its abstract onFailure takes okhttp3.Call. My override has to follow that exactly. If it doesn't, it either stops overriding the method or fails to compile. I'm changing the import from the data.net package and swapping HttpCall for Call. I considered keeping an adapter over the old type, but that would leave two networking abstractions alive for no benefit. The EventBus.c().k(...) calls become getDefault().post(...). That matches what AudioDownloadCallback now uses, so error events still reach the same subscribers. The downloader's entry point is called download rather than downloadAudio, and it probably takes the same arguments. I should confirm that in SceneAudioDownloader before relying on it.

One edge case matters here. The base class now returns right after reporting a body-read failure, so onSuccess won't be reached with a null body and my failure path fires once. A test should check three things. A failed Call triggers exactly one DownloadErrorEvent with the effect uid. The analytics event depends on network availability. A successful detail calls the downloader with the detail's md5 and url.